The test for video that cannot play covers too little. It only proves that an unlinkable clip shows "Error" and that the play button clears it for a moment. It never shows a retry that succeeds. It never covers a play that has no video at all. It also misses a real hang risk: with loop and intercut on, the player walks the angles of a play that has none playable and may never stop. The test should show that a play with no video is passed over, that a failing link can recover on retry and play, and that the intercut walk ends.

Today the test points play 1's sideline standard at clip 7999, which never exists, and drops its endzone standard. It then waits for "Error", presses PLAY, and checks that "Error" goes away and comes back. Next it presses ANGLE, expects "1/4" with "No Video." and no "ENDZONE", and waits for "2/4". Because 7999 can never be linked, the retry can only fail again. The test therefore proves that the button re-attempts the link, but not that a later success plays the clip.

To see a recovery, I need a clip that fails first and succeeds afterwards. The stub server keeps the clips it links and serves in a private set named clipIds. I read it through reflection, take 7006 out before opening the game, and put it back while holding the server lock. StubServer probably has no public toggle for this, and reaching into the field keeps the change inside the test. After that, pressing PLAY should run the clip until "00:10" shows. I use until instead of waitFor there, which probably suits a wait on playback time.

I also restructure the data. Play 1 loses its angles entirely, so it should be passed over and the screen should open on "2/4" with "SIDELINE" and "Error". Play 2's endzone keeps only a clip too big for a phone. Pressing ANGLE should then say "No Video." on "2/4" and never show "ENDZONE". That drops the old expectation of "1/4" followed by an automatic move to "2/4".

The edge case that matters most is looping intercut across angles when a play has no playable one. I turn on action_loop and action_intercut, then pick the second entry in the toolbar's first Spinner so a new tag group starts again at play 1. Its angles give intercut nothing to land on. I run the looper for 100 and assert the screen still shows "2/4" and "SIDELINE". That pins down that the walk ends instead of spinning. The imports for StubServer, Field and Set follow from the reflection, and the doc comment needs rewriting to describe the new scenario.